In AInputIlParam, managing the ilOperation child list leaves stale parent links. Replacing the list or swapping one element keeps the old nodes pointing at this node as their parent. Removing a child when no list exists checks the wrong thing and can fail. Tree parent links should stay consistent.

When setIlOperation gets a new list, the nodes already in ilOperation are dropped from the list but still report this node as their parent. That is a dangling back-reference. The same thing happens in the replace path: ilOperation.set(index, newChild) discards the old element, and only the new child gets setParent(this). In removeChild, the guard `this != null` is always true, so calling ilOperation.remove on a null list would throw. The check meant was clearly on ilOperation.

My plan is to detach every existing element with setParent(null) before the list is replaced. I do this first, regardless of whether the incoming list is empty or null. For the single replacement, List.set returns the previous element, so I can clear its parent right there without a separate get call. The wrong-typed newChild case is left as it is. In removeChild, I guard on ilOperation being non-null.

Tests should cover three things. After setIlOperation or a replace, the old nodes' parent is null. The new nodes point to this node. Removing a child from a node with no list does not throw.